The dashboard whiteboard row binds its address and its price-reduction labels through calls that do not match the current model and money-formatting API, so the code does not build. The title should show the item's current address, and reduced prices should show with the currency symbol, consistent with other money labels.

In `DashboardWhiteboardViewHolder` the title reads `item.currentAddress` as a property. The item type probably exposes the current address as a function and not as a property, so that access does not resolve. The price-reduced branch runs only when `newPrice` is strictly less than `oldPrice`, with nulls treated as 0.0. It calls `NumberUtils.getReadableMoneyAmount(..., compact = true)`, and `compact` is probably not a parameter the formatter accepts. Other screens have the same drift. They use `withCents`, `showCents`, `abbreviate`, `shortFormat` and `showCurrencySymbol`, and all of them are moving to `includeSymbol = true`. That makes `includeSymbol` the option to align on.

I call `getCurrentAddress()` and pass `includeSymbol = true`. I keep the branch logic and the visibility toggling as they are. I do not add an overload to accept `compact`, because that would bring back the inconsistency across call sites. One caveat: whatever "compact" was meant to do, such as abbreviating large amounts, is not carried over. The labels may now render wider, so the row layout still needs a look. A test should bind an item with a lower new price and check that both labels carry the currency symbol. It should also check that equal prices, or a null old price, hide `priceReducedContainer`, and that the title shows the current address.